The CyneLin screen's composable wiring no longer matches the fragment and provider APIs it calls. The action items are given the view model's onAction forwarder, but they expect the fragment's navigation handler, so the back item's GoBack never reaches the fragment's navigation. The navigation effect is built with a constructor form the collector doesn't offer, and the screen is wrapped through a provider call that has since been renamed. The screen should compile and its back action should navigate, like the sibling screens.

Right now the CyneLin content passes the remembered onAction forwarder (cast to bi0.k_2) into cyneLinFragment.getActionItems. That parameter is really a navigation callback, because the back item sends GoBack. Routing it into the view model's onAction means back presses from the action bar land in the wrong place. I'll give getActionItems a lambda that calls cyneLinFragment.handleLanmeBexNavigation(navigation) and returns Unit. The onAction forwarder is still remembered. I'd rather not recast or adapt it, since the action items should never have gone through the view model. VerifyCard, AldeRel and TryVerifyEmail need the same fix, so I'll keep the wording consistent across them.

The navigation effect currently calls new CyneLinNavigationCollector2(cyneLinFragment2, null). The collector is a Kotlin class that takes only the fragment and exposes a suspending collectNavigation(). So the remembered value becomes an n_2 lambda that builds the collector and calls collectNavigation with the passed continuation. It is still remembered against h(cyneLinFragment2) and keyed by viewModel3 in d_2.f. The wrapper call changes from ProvideConfigurations to AuroraProviders.provide, with the same empty array, group key and flags. A test should check two things: tapping the back action item triggers fragment navigation rather than a view-model action, and navigation events from the view model are still collected once per fragment.